When a view's update procedure runs an UPDATE or DELETE against another view, the WHERE clause only works if the other view's columns are written fully qualified. In the test view W3, the update procedure has to say `WHERE V.W.ID = m` instead of the natural `WHERE ID = m`. Short column names in that criteria should resolve to the target view's columns, as they do in an ordinary statement. Names that are not columns of that view, such as procedure variables like `m`, must still work.

When the optimizer meets an insert, update or delete on a view that has a procedure, it wraps the procedure's block in a `CreateUpdateProcedureCommand`, sets the view as the virtual group and attaches the incoming command as the user command. It then resolves and rewrites the procedure. If that incoming command was issued from inside another view's procedure, it may still be unresolved. In that case the elements in its criteria have not been tied to the target view. The target procedure's HAS and TRANSLATE CRITERIA work from those criteria, so they probably only match when the column is written with its full group name. That explains why W3's `updateSql` currently spells out `V.W.ID`.

My fix is to bind the criteria's elements to the view before handing the command over. Only Update and Delete carry criteria, and I skip commands that are already resolved, because a user's top-level statement is already correct. For each element from `ElementCollector` I call `ResolverUtil.resolveElement` against a list holding only the view. A `QueryResolverException` just means the name is not a view column, for example the variable `m`, so I leave it for later resolution in the caller's scope. Resolving the whole command instead would fail on exactly those variables, since they only exist in W3's procedure. Requiring qualified names is the awkward workaround this replaces. One edge case: a name that is both a view column and a variable now binds to the column.

The test changes W3's update procedure to use `WHERE ID = m` and updates the comment to say W's ID is named short. The expectations stay as they are: updating W3 with K = 1 still affects one row, and `A`'s NAME for ID 1 reads `uno`.